In the spot trade screen, the order-list click handler calls the fragment's deferred-run helper through the opaque name `u0`. That name says nothing about what it does. The handler should call the helper by a readable name that tells the reader it schedules the work. No behaviour should change.

When an open order or a stop-limit order is tapped, SpotTradeOrderHandler casts the order to OpenOrder or SlOrder. It then hands an OrderDialogLambda (action code 6 or 7, together with the index and the order) to `fragment.u0`. From this call site I can tell that u0 takes the lambda and probably runs it later rather than at once. Its name gives a reader nothing to go on, so I am renaming it to `runDeferred` on SpotTradeFragment. I am not wrapping u0 in a new alias method, because that would leave two names for one thing.

The rename has to reach every caller. I still need to search the project for other uses of u0 on SpotTradeFragment, since other handlers probably call it as well. The lambda arguments and action codes stay exactly as they are. There is no behaviour to test beyond a compile check and a quick confirmation that tapping either kind of order still opens its dialog.